The project has to build against the current Apache Batik release. In that release the SVG DOM element classes, including SVG 1.2 flow text, are no longer at their old import locations. This file's imports of path, text, tspan, element and flowRoot classes therefore no longer resolve and compilation fails.

This file imports SVGOMElement, SVGOMPathElement, SVGOMTSpanElement and SVGOMTextElement from org.apache.batik.dom.svg, and SVGOMFlowRootElement from org.apache.batik.dom.svg12. Against the newer Batik those imports fail. The same classes now live under org.apache.batik.anim.dom, and the flow root element has moved there too instead of staying in a separate svg12 package. The uses further down the file probably keep the same names and methods, so repointing the imports should be enough. I would not add compatibility shims for both Batik versions; the whole project is moving to one release.

The upgrade touches other files as well. Several other imports of SVGOMElement, the flow elements and SVG12DOMImplementation move the same way. TextNode and FlowTextPainter move to org.apache.batik.bridge. The text pane also loses painter.getLatestBlockInfo() and needs another way to get block info. AbstractDocument stays in org.apache.batik.dom and its import is left alone. The main check is that the project compiles. A test that loads a flowRoot document and edits its text would confirm the moved classes behave the same at runtime.